The account-login select screen is broken in a few ways. It no longer builds, because `RequestData` now lives in the `http` package. The WeChat icon on the first page is looked up under a wrong resource name, so that view does not come out right. Tapping the eye to reveal the password on the third page leaves the field in a bad state. The screen should compile, show a working WeChat icon, and reveal the password as readable text.

The screen looks up each view by name through `SdkPrefsUtils.getResourceId`. For the WeChat image it asks for "id_loginSelect_page1_wx_lliv", while its sibling lookups follow the "_iv" pattern. The field itself is `id_loginSelect_page1_wx_iv`. Probably no id with the "lliv" name exists, so `findViewById` returns null and the first use of the icon fails. If some layout does carry that name, the cast to `ImageView` would fail instead. Either way, the fix is the name "id_loginSelect_page1_wx_iv". I keep the existing lookup rather than adding a new mechanism. The import also has to point at `com.meltavio.sdk.library.http.RequestData`, as the other activities now do.

In the eye-open branch, `setInputType` gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without a class is not a valid text input type, so the keyboard and field may not act like plain text. I combine it with `TYPE_CLASS_TEXT`. I still need to check that the hide branch sets a full class-plus-variation value too. The cursor is still moved to the end afterwards.

A test built on `LoginTestHost` should check two things. First, `view(activity, "id_loginSelect_page1_wx_iv")` resolves to a non-null `ImageView`. Second, after the eye toggle the password field's input type has both the text class and the visible-password variation, with the selection at the end of the text.